After paying with WeChat from the new-car detail/purchase screen, the screen never reacts to the payment result. It does not refresh, confirm success or report failure, so the user is left unsure whether the order went through. The screen should pick up the WeChat payment outcome and handle it the way it already does for other payment paths.

The activity probably already has a `PayReceiver` inner class (a `BroadcastReceiver`, which is why that import exists) meant to handle the WeChat payment result. I see no registration of it in this setup code, though, so it probably never fires. The WeChat callback lands in `WXPayEntryActivity`, which probably broadcasts the result using the app's process name as the action string. So the fix is to register a `PayReceiver` at the end of the setup method that fills in the car details (down payment and so on), with an `IntentFilter` whose action is `AppInfoUtils.getAppProcessName(this)`. I still need to check that helper and `WXPayEntryActivity` to confirm the action strings really match.

I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, not plain `registerReceiver`. Newer Android versions require an explicit exported flag for runtime receivers, and the broadcast comes from inside the app anyway. The priority is set to the maximum, which only matters if the broadcast is sent as ordered. A manifest receiver is less suitable because the result has to reach this live screen.

One edge case: nothing here unregisters the receiver. I should check whether `onDestroy` or the base class does that, or keep a reference and unregister it, to avoid leaking the activity. A test should confirm that a broadcast with the process-name action reaches `PayReceiver` while the screen is open.